A guest (not signed in) can open 意见反馈, type feedback and press 提交, but the content never reaches the server. Feedback should be accepted from anyone. A guest's entry should be stored with its content and no phone number. A signed-in user's feedback should still carry their phone. Separately, refusing a collection for a guest currently shows the "您还没有登录~" message twice in a row; it should show once.

FeedbackManager sends feedback through authPost, which probably goes through the login check, so a guest's post never reaches "main/setting/feedback?app=1". I will switch to decryptPost with a RequestManager.RequestCallback. onError calls callBackError and onSuccess hands the response to responseAction, so the activity still gets the same success or failure path. The options map is built as before. The user-specific fields (the email, and probably the phone) are added only when a user is present, so a guest's entry should carry no phone. Keeping authPost with a guest exception would have meant changing shared behaviour, so a different post call in this one place is the smaller step. CollectionManager.addCollection calls requireLogin. Its caller also toasts the error, so the guest sees the message twice. I will instead check hasAuth, call LoginActivity.open, and leave the single message to the callback's error.

In the test, the guest step runs before the sign-up. It builds FeedbackActivity with no auth, sets et_content, clicks 提交, and waits for the activity to finish. It then asserts that entry 0's content matches what was typed and that its phone is null. The existing signed-in case then expects a size of 2 and reads entry 1, whose phone is 13800000014. LessonTest should also pin that exactly one toast is shown for the guest collection case.